The fixed asset addition/disposal report has no working data source. The class behind it is still an empty placeholder, so the report cannot produce any rows. Users running it need to see, for each selected asset and depreciation area, every addition and every disposal processed within the report period. Each transaction should appear on its own line, marked as an addition or a disposal. Cancelled transactions and their cancellation entries must not appear, and neither should transactions outside the period. Totals per group should still come out right in the printed report.

Right now the addition/disposal data source is an empty class with no base class and no logic. The related data sources (asset register, Polish register, assets analysis) are being filled in as subclasses of AssetReportDataSourceBase, each overriding buildRows. I want this one to follow the same shape. It then gets the dataset, the filter struct, the global language, print time, regional settings and media type through the shared constructor arguments and only has to decide which rows exist. This report has no note argument, so I pass null to the base constructor, as the register data source does.

Each dataset row carries a FixedassetContainer at index 0 and a FixedassetareaContainer at index 1. From these I load the FixedAssetData and the DepreciationArea, then walk FixedAssetTransaction.getTransactions for that asset and area. A transaction qualifies only when all of these hold:
- it is neither cancelled nor itself a cancellation;
- it has a processing date;
- that date lies between getOpeningDate() and getEndDate() according to DateHelper.between.

I still need to check whether between is inclusive at both ends, because a transaction posted exactly on the opening or end date must land on the right side.

Classifying movements is the part that needs care. I keep two EnumSets over TransactionEnum.
- Additions: new and existing additions, post-capitalisation, partial additions and their split variants, repost additions, and activation of assets under construction.
- Disposals: partial and full disposals, credit notes and their split form, and partial and full reposts.

Anything in neither set, such as depreciation postings, is skipped. I prefer explicit sets to checking the sign of an amount, because credit notes and reposts would be misread that way. I give the sets package visibility so a test can check the classification directly.

The brief calls for one row per transaction, so the constructor fixes mWithSingleTransactions to true. I still write the grouped branch, which produces one addition row and one disposal row per asset and area and accumulates further transactions with add(t). The row class then has to support both uses, and a caller that wants the compact form later only needs that flag exposed. The per-group sums are not computed here. The report template and the sums DCP model form them from the individual rows, so this class must not pre-aggregate.

Because one dataset row can yield zero or many report rows, the rowCount passed in no longer matches. I set mRowCount to rows.size() at the end, as the register data sources do.

Other work remains. AssetAdditionDisposalRow probably has to exist with the (asset, transaction, isAddition, language) constructor and an add method. The code that creates this data source must pass the new constructor arguments. The query behind the dataset must select asset/area pairs rather than bare assets. The template and the sums model probably need a look to confirm they group on the fields the row exposes.

Tests should cover these cases:
- cancelled transactions and cancellation entries are excluded;
- transactions on the boundary dates and just outside them land on the correct side;
- every enum in each set is classified correctly, and a non-movement transaction is ignored;
- two transactions on the same asset and area give two rows;
- the row count equals the number of rows produced.